The controller's focus-stealing action bar view and its terms-of-service dialog refer to their layouts and strings by bare numeric resource IDs. Nobody reading the code can tell which layout is inflated or which title and button labels appear. Those numbers also break silently whenever the resource table is regenerated. The dialog and the action bar view should resolve their resources through named references, so the code reads clearly and keeps pointing at the right resources after rebuilds.

In YouTubeController the focus stealer is inflated from a hard-coded integer, and createTosDialog does the same for the dialog layout, title, accept label and reject label. Each of these is a literal int passed to inflate, setTitle or getString. Those values are only valid for one particular generated resource table. Adding or removing any layout or string can shift them, and nothing fails to compile. The dialog would then quietly show the wrong text or inflate the wrong view. The same pattern appears in other screens, such as the playlists activity and the live teaser helper, so I'm converting them all in one sweep rather than patching this class alone.

The fix is to import the package's R class and substitute R.layout.action_bar_focus_stealer, R.layout.dialog_tos, R.string.tos_notification_title, R.string.accept and R.string.reject. I could keep the numbers and add comments naming them, but comments rot the same way the numbers do. Symbolic references let the compiler catch a missing or renamed resource. I still need to confirm that each name exists in the resource files and maps to what the literal pointed at, especially accept versus reject, so the buttons don't swap. Behaviour otherwise stays put: the focus stealer is still only attached when getActionBar returns non-null, and the button listeners are untouched. A check worth keeping is an instrumentation test that opens the terms dialog. It should assert the expected title and the positive and negative labels, and confirm that accepting calls onTermsAccepted.